When paging through the course album list, a load-more request that comes back with an empty list is silently dropped. The loading indicator is never resolved and the user is never told there are no more pages. Refresh behaviour should stay as it is.

Right now onNext in CourseFragment returns early whenever theNewAlbumListMsg is null, its list is null, or its list is empty. That is right for a refresh: there is nothing to display or cache. For a load-more it is wrong. An empty page is exactly how the server signals the end of the data. Returning before result is assigned means loadMoreView never runs, so the footer probably keeps spinning and the "no more" state is never reached.

I plan to keep the null guard on the message itself. The empty-list guard should apply only when updateOrLoadMore is 0, the refresh case. A load-more with an empty or null list then falls through to loadMoreView, which treats a non-zero code as no more pages. I still need to confirm that loadMoreView handles a null getList() without crashing. A test should check that an empty load-more response ends loading and shows the end state, while an empty refresh still does nothing.